The player activity, and several other screens in the app, still cast the result of every findViewById call to its view type: PlayerView, ImageButton, SeekBar, TextView, RecyclerView and so on. These casts add noise to onCreate, and the IDE and lint flag each one as redundant. I want the casts gone so the view lookups read cleanly and the warnings stop drowning out real ones. The player must behave exactly as it does now. Every field keeps its declared type and receives the same view.

In onCreate the activity looks up a long series of views. These include the cast minicontroller stub, localPlayerView, exo_expand_screen, the DefaultTimeBar exo_progress_seekbar, the forward and rewind ImageButtons, castControlView, rootView, media_route_button, the top bar, the title TextView, the brightness and volume SeekBars, the lock, play and back ImageViews, and mRecyclerView. Each lookup is wrapped in an explicit cast to the target type. The casts only exist because findViewById used to return a plain View. With the generic signature the compiler infers the return type from the assignment target, so the cast adds nothing except clutter and a lint warning.

The fix is to drop the cast and let inference pick the type from the field or local it is assigned to. I am not adding helper lookups or view binding. ButterKnife already appears in ManagePlaylistsActivity, but moving this activity to it would be a much larger change. It would alter when views are bound, and it would be out of scope for a cleanup whose point is "same behaviour, less noise."

Inference is only safe where the call's result goes directly into a typed variable or field. That holds for every lookup I am touching. The stub is assigned to a local declared as ViewStub. The rest go into fields whose declared types match the old casts. If any field were declared as a broader type, such as View, dropping the cast would quietly drop the runtime check against the narrower type, and compilation would not catch that. So I'll check that each field's declared type matches the old cast.

The runtime behaviour is unchanged. A mismatched layout still fails with a ClassCastException at the assignment, because inference inserts the same checkcast. Null results for missing ids are no different either. I'm leaving alone anything where the result is chained directly, like findViewById(...).setOnClickListener, since no cast is needed there. I'm also leaving anything where the cast actually selects a type for an overloaded call.

The same cleanup belongs in the other places that do this. The MyAdapter and SectionedGridRecyclerViewAdapter view holders cast itemView.findViewById and view.findViewById. ManagePlaylistsActivity casts its Toolbar. MainActivityWithBottomNav casts its SwipeRefreshLayout. While I'm in MainActivityWithBottomNav I'll also clear a few neighbouring warnings of the same kind:
- the explicit new String[]{...} passed to the varargs execute on UrlToXmlTVStream and UrlToInputStream;
- the videoUrl.toString() calls on what is already a String;
- the unused myList that is built and never read.

None of these change behaviour. Other files with the same pattern probably exist and still need a look.

No dedicated test makes sense for removing casts. The real check is that the project compiles without new errors and that the redundant-cast lint warnings disappear. After that, a smoke run of the player screen should confirm a few things:
- the player view, time bar, forward and rewind buttons, brightness and volume bars, lock, play and back controls and the related-items list all still wire up;
- the media route button still shows;
- opening a stream from the main screen still routes to the player with the same video type.